The subscriber that handles deleting a journal entry keeps a boolean called `flag` and hands it to the viewer's delete-error callback. Nothing in the name says what the boolean means, so readers have to trace callers to understand it. It should be named for what it represents (whether the entry is a sub-entry), with behaviour unchanged.

Today DeleteJournalSubscriber takes a presenter, an entryId and a boolean `flag` in its constructor and stores them as public final fields. In the error path that is not routed to handleError, it removes entryId from presenter.pendingDeleteItems and calls presenter.mViewer.showDeleteError(e, flag, entryId, ""). The class comment only says the flag is forwarded unchanged. The value is never inspected here. It only travels to showDeleteError. I believe it marks whether the deleted item is a sub-entry, but I still need to confirm that against showDeleteError's parameter and the places that build this subscriber. I'll then rename the field, the constructor parameter and the Javadoc wording to isSubEntry.

I'm keeping a plain boolean rather than introducing an enum or splitting the subscriber. The viewer method takes a boolean, and the goal is readability, not a new model. Callers that construct the subscriber pass the value by position, so they are unaffected. Because the field is public, I have to search the project for any read of `.flag` on this type, and I expect there are none. Behaviour is identical. If a test is added, it should check that the constructor's boolean reaches showDeleteError unchanged on the error path, and that logDeletePostEnd still runs.